The bit and type conversion helper (BitUtil) is spread across several internal packages: runtime, interop and conversion. Code that needs it points at whichever copy it happened to use. The project is gathering these into a single util package, and the enum base class still calls the runtime copy for type lookup, long conversion and hex formatting. Every enum operation has to keep working once the old location is gone. Separately, enum definitions that register their named values should be able to use the other common spellings for "add a value", not only the one method name.

Several public static methods in EnumBase go through com.aspose.barcode.internal.runtime.BitUtil. The name lookup converts the boxed value to a long with toLong, passing the SystemType type code. The format path calls getType on the value's class, then compares the superclass against FlagEnum and compares the value type against Long, the primitive long and String. formatHex switches on the type code of getType(value.getClass()), and getUnderlyingType(SystemType) wraps its native result with getType. Every one of these calls points at the runtime package.

Other classes are already moving to com.aspose.barcode.internal.util.BitUtil. That includes the converters such as EnumTypeHandler and Int64Converter, RuntimeMethod (which used the interop copy), and UndefinedValue (which used the conversion copy). If EnumBase keeps the runtime reference, it ties the enum machinery to a location that is going away, and it probably stops compiling once that class is retired. I'll point every BitUtil call in this file at the util package. I'll keep the fully qualified form because the whole file uses it. Adding an import instead would mix styles and risk clashing with any other BitUtil still in the tree. What I still need to check is that the util class exposes toLong, getType, typeOf and the rest with the same behaviour the runtime one had. The flag check relies on getType returning a SystemType whose isSameType matches the FlagEnum superclass. formatHex relies on the type code for a Byte still landing on case 5.

The second need is in the registration helper nested in EnumBase. Right now it offers only addValue, which puts the caption and value into nameValues and clears the cached names. Enum classes written in other conventions would rather say add, addEntry, addMember or addConstant. I'll add those as protected final methods that do nothing but delegate to addValue. That way the map insert and the cache invalidation stay in one place, and no alias can fall out of step by forgetting to reset names. Making them final stops a subclass from overriding an alias so that it behaves differently from addValue. Making them protected limits them to subclasses such as the anonymous registration blocks and to code in the same package, as addValue already is.

The enum classes such as BrushStyle, MappingMode, BackgroundMode and PolygonFillMode now construct EnumRegistration instead of __EnumRegistration. I need to make sure the nested class in EnumBase actually carries that name. Any remaining users of the old name elsewhere in the project still need a look.

On edge cases, the aliases add no new behaviour. A duplicate caption goes through the same put as before, so the last registration wins just as it does with addValue. The format path is unchanged apart from where the helper lives. A value of a different enum type still raises the "Object must be the same type as the enum" ArgumentException, and null arguments still raise ArgumentNullException before any BitUtil call happens.

Tests should pin down that the name lookup returns the registered caption for a long value. Formatting a FlagEnum instance should use its stored value, and formatting a String value should resolve through getValue. Hex formatting of a Byte should go through the two-digit "X2" path. getUnderlyingType(SystemType) should return the type matching the registration's underlying class. For the aliases, an enum that registers values through each alias should produce the same names and lookups as one that uses addValue. Adding a value after names have been read should invalidate the cached names.